Presenters across the app extend a BasePresenter from the app package, and each one names its view-binding hook differently: init, bindView, attach, setup or onViewCreated. The goal is a single shared presenter base in the base library with one consistent attach and detach lifecycle, so every presenter follows the same pattern.

ExchangeListPresenter extends the app-level BasePresenter and overrides init(BaseCoreActivity, ExchangeListView). That override reads the host fragment's arguments and sets up symbolIds, dataSource and adapter. The presenter base is moving to com.renbetec.baselib.mvp, where the view-binding hook is attachView, so the import changes and the override becomes attachView with the same body and a super call to attachView. AppLogger has also moved, from baselib.log to baselib.util. BaseView and DeviceInfo still come from the app package. I could keep init as a thin alias, but a stale name that the base never calls would silently skip all the list setup, so renaming is the cleaner choice.

Subclasses such as SelectedExchangeFragment and ExchangeCodeFragment override init and call super.init. They have to switch to attachView in the same change, or their @Override no longer compiles. Other presenters that used bindView, attach, setup or onViewCreated, along with onDetach, onViewDestroyed and onVisibilityChanged, need the matching renames too. A test should check that attachView on this presenter still reads the symbol argument and leaves the adapter non-null.